The password-setting screen uses bare numbers where Android provides named values. One sets the field's input type, and one is the action of the synthetic backspace key event. Nobody can tell what these values mean without looking them up. The code should state its intent by name and keep behaving exactly as it does now.

In SetPassword, etPassword is made non-editable by passing 0x00000000 to setInputType. That value is what InputType.TYPE_NULL stands for, so I switch to the constant and add the android.text.InputType import. The backspace button's onClick builds a KeyEvent with KEYCODE_DEL. Its third argument, the action, is a literal 0, which is KeyEvent.ACTION_DOWN, so I name it. The field takes no typed input, and this down event is the only way a digit gets removed. The values stay equal, so deleting the character before the cursor works as before, and an empty field is still left alone.

I am not changing how the event is delivered or adding an up event, because that could alter behaviour. The other zero arguments are left as they are. The same cleanup is happening in PatternLockActivity, where case 2 becomes LockPatternActivity.RESULT_FAILED. That relies on the constant equalling 2, which is worth checking. A test should show that pressing backspace removes exactly one masked character and does nothing on an empty field.